The callback classes keep copying their `activity` field into a long local variable, such as `imgRemoveMarkActivity`, before they use it. The alias adds noise and hides that the code only ever uses the field. Each callback should use the field directly and behave exactly as it does now.

In `ImgRemoveMarkSaveCallback.accept`, the first thing done is to copy `this.activity` into `imgRemoveMarkActivity`. That local is then used for `dismissDialog()` and for `onBackPressed()` after the save message and the `h_2.n(SelAlbumActivity.class)` call. The alias does nothing: the field is never reassigned in between, so referring to `activity` directly gives the same object. I replace both uses and drop the local. The order stays the same: dismiss the dialog, show the success or failure tip depending on the Boolean, then go back. The same cleanup applies to the sibling callbacks, such as the touch listener, the watermark save, the location permission and the split loader.

I am keeping this strictly mechanical. I will not reorder calls or change how the cast `(Boolean) obj` is handled, because any behaviour change belongs in its own change. A test only needs to confirm that both success and failure still dismiss the dialog, show the matching tip and leave the screen.